On the group detail screen, tapping the button to apply to join a group while offline shows the "no network" toast and dismisses the loading indicator, but the apply request is still sent anyway. Separately, if the user leaves the screen while an apply request is in flight, the response still comes back and runs the callback against an activity that is already destroyed. The wanted behaviour is that an offline tap stops after the toast, and that leaving the screen cancels any pending apply request, so nothing touches a dead screen.

In the click handler for the join action, the code checks NetWorkUtil.isNetWorkConnected, shows the networkNo toast and calls LoadManager.dismissLoad, and then falls straight through. It goes on to build the entity map with groupId and issues the request. This branch sits inside a switch on the clicked view, so the natural fix is a break after dismissing the loader. A return would also work, but break matches the switch structure and keeps any code after the switch running as it does now. I should still confirm that nothing after the switch depends on the request having started.

The second issue is in addGroupCommit. It subscribes to ApiManager.addGroupApply on Schedulers.io, observes on the main thread, and then throws away the result of subscribe. Nothing can cancel it, so when the activity finishes early the Action1 still fires and calls into the callback, which probably updates views or shows toasts. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super, checking for null and isUnsubscribed first. A CompositeSubscription would be more general, but this screen has one request worth guarding, and a single field is enough. BaseActivity might already have some lifecycle helper for this. That needs a look, but nothing in this class uses one. If the user taps twice, the field is overwritten and the first subscription can no longer be cancelled. That is an edge case I should note, though it is rare.

A test should cover two things. First, with the network off, tapping join makes no addGroupApply call. Second, destroying the activity while the observable is still pending means the callback is never called.